The course screen needs a check that a course lists its chapters and that tapping a chapter opens it as a course in its own right, with its own title and contents and no chapter list of its own. Without that check, this navigation could break without anyone noticing.

The existing CourseActivityTest cases open a course by id and exercise ratings and demand, but none of them covers the chapter list in rvSubCourses or what happens when a chapter is tapped. The behaviour I want pinned down is this. Course "11" shows its learner count ("24 students learning this week") and two chapters. Tapping the first chapter starts a new activity whose "courseId" extra is "111". Opening "111" shows "The Harappan Cities" as its title and four items in rvCourseContents, and hides rvSubCourses because a chapter has no chapters beneath it. I still need to confirm that CourseActivity really does reopen itself for a chapter and hides the empty list, and that the stub's seed contains this data.

I check the started intent through the shadow rather than following the real navigation, and then open "111" fresh with the existing open helper. That keeps the two screens independent. Under Robolectric the RecyclerView has no view holders until it has been measured and laid out, so I measure it and lay it out to a tall size before calling findViewHolderForAdapterPosition(0).